Several places in the pool screen reach the event where play currently is by going through the current queue position and then asking it for its entry. Before the first game has started there is no current position, so these paths fail with a null dereference instead of simply having no event. That matters for things such as showing a message or an achievement notice early on. I want one consistent way to ask for "the event where play is now" that reports nothing before the first game, while behaving exactly as today once a game is under way.

Today PoolCanvas repeats the expression EventQueue.peekCurrent().getQueue() in about a dozen places: the skill-training messages after a shot, the help and game-mode messages when a menu choice starts play, both showAchievements calls, the message shown before a screen request near WCP2008.requestScreen, and updateEvent itself. Each of them chains straight through the current position to its QueueEntry. When EventQueue's current position is null, which is probably the case before the first game, the chained call throws, and nothing in PoolCanvas checks for that.

I am giving EventQueue a static accessor, currentEvent(), that returns null when current is null and current.getQueue() otherwise. Its doc comment states the contract: the event where play is now, or null before the first game. This puts the null rule in one place next to the field it depends on. That is better than wrapping each call site in its own null check, which would spread the same test across PoolCanvas and invite drift. I am also not changing peekCurrent() to hide the null. Other code may depend on its current behaviour, and I have not checked that.

Every call site moves to currentEvent(). Once a game exists, the result is the same object the old chain produced, so the messages, help and achievements get the same target entry as before. The difference is only in the no-game case, where callers such as showMessage, showHelp and showAchievements may now receive null instead of the program failing before they are entered. I still need to confirm that each of those handles a null queue argument sensibly. If one of them dereferences it unconditionally, the failure just moves into that method.

updateEvent is the case to be careful with. It assigns the result and immediately calls isLocked(32768) on it, so a null there would still throw. Using the accessor keeps the code uniform, but it does not by itself make updateEvent usable before the first game. I need to check whether updateEvent can be reached then and, if it can, whether it needs an early return on null. I should not assume it is covered.

While I am in the AI turn code, I am correcting the comment above the branch that calls AiPlayer.plan. The guard is cueZone != 2 && !EventQueue.isRooted(), and the old wording lumped ball in hand together with the break as "the simpler plan". The new wording says that with ball in hand the computer also places the cue ball, and that on the break it uses the simpler plan. Only the comment changes. The condition and the call stay as they are.

A test should pin down that currentEvent() returns null with no current position and returns the same entry as peekCurrent().getQueue() once a game is set up. It should also check that the skill-training and achievement paths pass that same entry to showMessage and showAchievements during a game. Separately, the message path near the screen request should be exercised before any game to see whether it now completes or fails further down, and updateEvent's behaviour in that state should be recorded rather than assumed.